When the catch-up screen resumes after the saved user choices have expired, the search params stay cached. They should reload with their defaults instead. Also, starting a new program search while an earlier one is still loading lets the stale request keep running and deliver results. Only the latest search should count.

On resume, the presenter compares the time since `_lastInteractionTimestamp` with `Catchup_userChoicesLifetime`. When that lifetime is exceeded, it clears `_searchParamChoices`, nulls `_catchupList`, and shows the preloader. `_searchParams` stays as it was, so the stale parameter set survives even though the choices and list are gone. Nulling `_searchParams` at the same point should make it reload with defaults, assuming the load path treats null as "fetch again". I still need to confirm that in the rest of the presenter. I'll extend the comment to say the search params go along with the choices.

The search method bails out when `_searchParamChoices` is empty. Otherwise it nulls `_catchupList` and shows the preloader. A previous `_loadCatchupProgramsRequest` could still be in flight and later overwrite the new result. Before starting the new request, if one exists, I remove this presenter as its listener and then cancel it through `dataService`. Detaching the listener first keeps any cancel callback from reaching the presenter. A test should fire two searches in a row and check that only the second result populates the list. It should also resume past the lifetime and check that the search params are fetched fresh.